The male chat tab screen reads the limited/audit state through AppCache.isLimitedMode(), while other screens read that state through AppCache.getVerifyState(). The screen should pick its tabs, default tab and indicator visibility from that same state so it behaves like the rest of the app.

Today MaleZhiLiaoFg checks AppCache.isLimitedMode() in three places. In buildTabFragments it always adds "附近" (-2), and only when not limited does it add "关注" at index 0 and "女神" at the end. The initial page picks index 1 in normal mode and 0 in limited mode. The indicator is hidden when only one tab remains. DateFg now gates its button group on AppCache.getVerifyState(), so the whole codebase seems to be settling on that accessor for the audit/verify state. If this fragment keeps a separate query, it may disagree with the rest of the app. I want all three checks to come from one source.

I'll swap each call to getVerifyState() in place and keep the logic the same. The three checks must stay consistent with one another. Otherwise curr=1 could point past the single tab, or the indicator could show one lone tab. A test should pin down that with the state true there is exactly one tab, it is selected, and the indicator is GONE. With the state false there should be three tabs, the nearby tab at index 1, and the indicator visible. I should also look at whether any remaining callers still use isLimitedMode.